When the stock step of the purchase windows is used, its choices are ignored. This covers received invoice, purchase-invoice issuing, purchase invoice issued by client, received credit and debit notes, debit-note issuing and received dispatch guide. Whatever warehouse the user picks, the document's lines move in and out of the document's default warehouse. When the window's Stock Options checkbox is off, stock still moves.

These documents should behave like the receipt (boleta): move exactly what the stock step sends, into the warehouse it names. When the step sends nothing, they should move no stock. Without this, per-warehouse stock is wrong.

The package-private `guardar(ID, doc, salidas)` already does what these windows need. When `salidas` is given, it moves each product in the warehouse the `MissingItem` names, falling back to the document's warehouse if none is named, and it does this instead of moving the lines. `saveReceipt` already passes its `salidas` through. The other public entry points receive the same kind of vector from their windows but drop it and call the two-argument `guardar`. That happens in `saveDocument(Usuario, Invoice, Vector stockLines)`, the three `savePurchaseInvoice` overloads (parameters `movimientos`, `stock` and `entradas`), and the `Vector copias` overloads of `saveCreditNote` and `saveDebitNote`. The received guide goes through `guardarComo(ID, g, 0)`, which probably ends in the same line-driven save. Those are the callers that need to pass their vector along.

The cause is simple: the vector never reaches `guardar`. So the fix is to forward it. I don't want to rebuild the stock moves in each caller or add a separate movement routine. `guardar` already decides the direction of the movement from the document type, presumably. Forwarding keeps every window on one path with the receipt, and the sign of an entry versus an exit stays in one place.

For the guide, `guardarComo` has no parameter for the movements. Rather than widen it, I'll copy the `DispatchGuide` into an `Invoice` with `copiar(g, new Invoice())` and call the three-argument `guardar` with `movimientos`. I still need to check that `copiar` carries over everything `guardarComo` relied on, especially the document type, supplier and lines. I also need to check that index 0 in `guardarComo` was not doing something else the guide needs.

The edge case that matters is null versus empty. An empty vector is what a window sends when its Stock Options checkbox is off, and it must mean "move nothing". I'll document that on `guardar`'s comment, widening it from only the boleta to all these windows. A null vector is probably what keeps the old behaviour of moving by the lines. Existing tests in `Compras6Test`, `FacturasCompra4Test` and `ComprasCotizacionesTest` currently pass `new Vector()` to `savePurchaseInvoice`, `saveCreditNote` and `saveDocument` for guides. They expect stock to come from the lines, for example the summed `MovimientoStock` quantities and the average costs. Once the vector is honoured, those tests would see no movement, so they need to pass `null` instead.

I'm leaving alone the `saveInvoice` overloads that take `v` and `v2`, and the plain two-argument `saveCreditNote` and `saveDebitNote`. They have no stock step to forward.

A new test should save one document through each of the seven entry points. Each save gets a stock step of 2 units of one product into a non-default warehouse. The test then reads back `MovimientoStock` per document number: each document should move 2 units in that warehouse, positive or negative according to its type. The test should then repeat the seven saves with an empty vector and assert that no movement rows exist. That pins both the warehouse choice and the "option off" case, so a regression to line-driven moves would show immediately.